Redeeming a reward happens straight from the product list today: one tap on a product's row spends the points at once. There is no detail view for the reward, no confirming button, and no result screen telling the member what happened. We want tapping a product to open its detail (headed "Benefit" and the title). Redeeming should come from a "Redeem" button there. A result should follow: "Congratulations!" and "Product redeemed" on success, or an error the member can leave with "Back". "Done" returns to the rewards home with updated points and history. This makes spending points deliberate.

Today the `redeem` helper in RewardsScreenTest only clicks the product's row, "<title> · 250 points", in RedeemListContent. The tests then expect the home screen to show "Product redeemed" and "You have 170 points" right away. The new flow puts two steps between that tap and the spend. First comes a detail screen, whose text starts with "Benefit" and the title. Second comes a "Redeem" button on it. So the helper has to wait for "Benefit\n" plus the title and then click "Redeem". Because it now waits, it has to declare InterruptedException. I keep redeeming as one helper, not spreading the steps through each test, so every test reaches the detail the same way.

After redeeming, the member sees a result inside the detail screen rather than on the home screen. The success test should pin that the result reads "Congratulations!\nProduct redeemed" and is still within the Benefit screen. After "Done" it should check that the home screen shows "You have 170 points" followed by "Product redeemed" and a History entry for Guest pass. It should also check that the server's member 1001 holds 170 points. The test that opens a requested reward also needs "Done" before it looks for the history row.

The failing second redemption is the edge case. After the first success and "Done", I wait for "History\nGuest pass" so the second redeem starts from the home screen, not the dialog. The error now shows in the detail flow too. The member leaves it with "Back", and the home screen must still show 170 points and carry "Something went wrong" on its own line. The server should confirm no further points were spent. The screen composables, such as the toolbar, the divider, NetworkImage and the result dialog, are written elsewhere. The button labels they render must match "Redeem", "Done" and "Back" exactly.